The Wire message classes, GetRoomIDBySubChannelIDReq among them, don't compile. Their imports and @ProtoField annotations refer to the nested Label and Datatype enums with a dollar sign, as Message$Label and Message$Datatype. That is the binary class name, which Java source can't resolve. These classes need to reference the enums in a form javac accepts, so the protocol module builds again.

Today GetRoomIDBySubChannelIDReq imports com.squareup.wire.Message$Datatype and Message$Label. Its four fields (appid, subchannelid, society_id, channelid) are annotated with type = Message$Datatype.UINT32 or STRING, and all but society_id also with label = Message$Label.REQUIRED. The dollar form is how the JVM names a nested class. In source code, a nested type is written as Message.Label and Message.Datatype, so these references probably fail to resolve. The same pattern shows up in LiveUserInfo, Room_LeaveRsp, QTLoginRsp, QTLogoutRsp, GetPraiseListReq, ClearPraiseListReq, SearchTipsRsp, ReqVideoInfo and ApplyDownloadVideoRsp$ui, so I'm fixing them all together.

I'll switch every import and annotation to the dotted form. The tags, labels and datatypes stay exactly as they are, so the wire encoding doesn't change. I'll keep the fully qualified Message.Label.REQUIRED style rather than shortening to Label.REQUIRED. That keeps each hunk a mechanical rename and matches how the other files read. The class name ApplyDownloadVideoRsp$ui also contains a dollar sign, but it is a legal identifier, so I'm leaving it alone. It still needs a look to confirm that none of its callers expected a nested class. The check that matters is that the module compiles, and that a message with a required field round-trips through Wire with the same tags.